The large home-screen widget, like its medium, small and Java siblings, is built on in-house wrappers whose purpose is unclear: a base provider, a click-intent factory, a JSON factory, a set of work classes, and a QR encoder reached through an opaque auth-package call. The avatar job's existing-work policy is a bare number. Nobody can tell which library does what, or what the QR size or work policy really is. The widgets should sit directly on the standard widget, JSON, WorkManager and QR libraries, with no change in what users see, so the code can be read, built and maintained.

Today WidgetProviderLg extends BaseWidgetProvider and sets its root click handler with ClickIntentFactory.create(context). It parses the legacy "myProfile" cache through JsonFactory.create with ignoreUnknownKeys. It queues the avatar download with WorkData, WorkData.validate, WorkConstraints, WorkRequestBuilder and WorkManagerProvider, passing the policy as a literal 2. It draws the QR code from m_2.o(text), whose size and encoder are unclear, and reads cells with isSet. None of these names says what sits underneath. The QR call in particular hides both the library and the requested dimensions.

I want each of these to become the real API. The base becomes HomeWidgetProvider. The click handler becomes HomeWidgetLaunchIntent.getActivity(context, MainActivity::class.java), so it is plain which activity the tap opens. Parsing becomes kotlinx Json with the same ignoreUnknownKeys setting. The work pieces become Data, Constraints, OneTimeWorkRequest.Builder, WorkManager.getInstance and a named ExistingWorkPolicy. The QR code comes from QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, 512, 512), read with get(x, y). The sibling providers follow the same pattern, so I move them all together, or the app would be left half-migrated.

I could also restructure the work request using the builder's own input and constraint setters. Instead I keep the current shape: a positional Constraints with NetworkType.CONNECTED, and input and constraints written straight onto the request's WorkSpec. That keeps the conversion to a rename and avoids quietly changing how the request is built. In place of WorkData.validate I call Data.toByteArrayInternalV1, so the input map is still serialized before the job is queued. For the policy I pick ExistingWorkPolicy.KEEP. The naming scheme, widget id plus the URL's hashCode, exists so that one URL maps to one piece of unique work, and keeping a job already queued is what that scheme implies. This is a choice I am making on purpose, so a test has to pin it.

I need to keep the edge cases intact. The bitmap must still use the matrix's own width and height rather than assume 512, with one pixel per cell in RGB_565. The hashCode in the unique name can be negative, which is fine in a name. An empty cached string still counts as no cache, and a decode error still lands in onFailure and leaves that widget unchanged. QRCodeWriter.encode declares WriterException. Kotlin does not force me to handle it, and a failure probably falls into the same per-widget runCatching path. The Java WidgetProvider must catch it, and I wrap it in IllegalArgumentException there.

Beyond this file, WidgetProviderMd and WidgetProviderSm switch their override from a to onUpdate and their parsing from b to decodeFromString. The small widget keeps useAlternativeNames rather than ignoreUnknownKeys. The Java provider moves its null check to Intrinsics.checkNotNullExpressionValue. The build files probably need zxing, the home_widget plugin, kotlinx serialization and work-runtime declared directly, which still needs a look. The receiver declarations in the manifest should be checked too.

Tests should pin several things. The QR bitmap's dimensions equal the matrix's, and set cells are black while the rest are white. Two enqueues with the same widget id and URL leave a single unique work under KEEP, while a new URL gets a new name. The request requires a connected network and carries WIDGET_ID and IMAGE_URL. The root click intent targets MainActivity. Legacy JSON with extra keys still parses in the large and medium widgets.